The course editor's integer form fields (start section, end section, default section, tint percent, colour index, credits) are held in a project-local holder type in the save action, while every other field uses Compose's own state types. The form sheet that builds these values and the save action that reads them should agree on one standard integer-state type from the Compose runtime. That way the integer fields behave like ordinary Compose state, and the editor stops depending on a bespoke wrapper that nothing else needs. Saving a course should produce exactly the same values as today.

Today CourseSaveAction takes fifteen constructor arguments and stores each in a public final field. The string and boolean fields (courseName, sectionSpec, sectionEnabled, weekFlag, reminderEnabled, teacher, weekMapText, slotMapText) are typed as androidx.compose.runtime.MutableState. The six integer fields are typed as runtime.StateValueHolder and read through intValue(). When the action runs, it works out parsedSection either from CourseParser.currentWeek with the untrimmed spec, startSection and the week flag, or falls back to defaultSection. It then reads the start, end, colour and credit integers and turns tintPercent into a fraction by dividing by 100.0F.

The need comes from the sheet that builds the action. CourseFormSheet carries the same six integer fields and is moving to androidx.compose.runtime.MutableIntState, so the save action has to take that type too or the handoff won't type-check. MutableIntState is Compose's primitive-int state and exposes getIntValue(), so every intValue() read becomes getIntValue(). The arithmetic and control flow stay as they are: the same fallback to defaultSection, the same trim of name and spec, the teacher string still stored as typed, and the same tint division.

I could keep StateValueHolder and adapt at the boundary, either by wrapping the Compose state or by passing raw ints. Wrapping keeps the bespoke type alive for nothing. Passing raw ints would change when values are read: the action would capture them at construction time instead of reading current state when it is invoked. Keeping a live state reference with the standard type is the smallest change that keeps the read-at-invocation behaviour. I'm leaving the MutableState fields alone, including the unchecked casts to String and Boolean. The weekFlag cast to I.c0_2 for ui.CourseUi.stateValue also stays, though what that type is is unclear and worth a look.

Beyond these two classes, whatever creates the state objects and passes them into CourseFormSheet has to hand over MutableIntState instances, probably through mutableIntStateOf or an equivalent. Any other reader of StateValueHolder in the editor needs checking, and if nothing else uses it, it may be removable. The import of runtime.StateValueHolder goes away here, and MutableIntState is imported in its place.

A test should build the action with known int states and check what it saves. With tintPercent at 40 the result should be 0.4. A spec that can't be parsed, or a disabled section toggle, should fall back to the default section. Start, end, colour and credits should pass through unchanged. The test should also change a state after the action is constructed and confirm the saved course reflects the new value.